The app can only reach printers through the cloud MQTT link. Users on the same network want the app to talk to their printer directly over its LAN WebSocket connection. That gives a faster, local path for commands and printer events, and it still works when the cloud path drops.

Today the shared HttpClient built in NetworkModule.httpClient runs on the OkHttp engine. It installs ContentNegotiation with the app's Json and a defaultRequest that applies ApiHeaderInterceptor. That covers plain HTTP calls only. The new LAN link talks JSON-RPC to a printer's Moonraker-style endpoint at ws://host/websocket, and Ktor cannot open a WebSocket session unless the WebSockets plugin is installed on the client. Without it, the RpcClient that PrinterLinkManager drives would fail the moment it connects.

I'd rather install the plugin on this existing client than build a second HttpClient just for the printer link. That keeps one OkHttp engine and one place where the client is configured. I still need to check that ApiHeaderInterceptor's cloud headers are harmless on a LAN WebSocket handshake. I also need to look at whether a ping interval or frame size limit should be set. A test should confirm that the client from httpClient can open a webSocket session against a local test server.